The phase (session time period) view model does not compile. Its imports point at short package names that do not resolve to the project's real classes: the speed and tone items, the binding commands, the item-binding helper and the scheduler. The dictionary-data request also chains unclear one-letter methods. It should build against the real libraries and load the "voiceType" dictionary as before.

Right now PhaseViewModel imports SpeedItem and ToneItem from a bare phaseitem package, BindingAction, BindingCommand and BindingConsumer from command, ItemBinding from app.collection, and SchedulerProvider from scheduler. In getDicData the call to HttpWrapper.getDictData("voiceType") is chained through .q(SchedulerProvider.io()) and .x(onSuccess, onError), method names whose meaning is unclear. None of these resolve, so the class fails to build. The same pattern breaks the sibling view models (Vip, Sex, Chat), and they need the same treatment. The targets are probably sn.ai.brarodex.ui.activity.phase for the items, sn.ai.libcoremodel.binding.command for the commands, me.tatarka.bindingcollectionadapter2 for ItemBinding, and RxJava 3's Schedulers.

I could add a local SchedulerProvider wrapper to keep the call sites as they are. But the other view models are moving straight to io.reactivex.rxjava3.schedulers.Schedulers, so I do the same and write the chain as observeOn(Schedulers.io()).subscribe(...). The success path still casts to DictData and calls setDictData, and the error path still toasts the Throwable's message. I keep the scheduler choice unchanged here. Whether these callbacks belong on the io scheduler deserves a separate look. A test should confirm the class compiles and that a successful "voiceType" response reaches setDictData, while an error toasts its message.